Keypad letter entry in Hangman is unreliable. A key pressed while a letter group is being handled can move entry into the wrong group. Confirming a prompt with 5 also wrongly selects letter group 5 afterwards. Every key press should have exactly one consistent effect.

The static `keyAction` is probably written by the canvas key handler on another thread and polled by the game loop. The loop reads it several times in one branch: twice for the `>0 && <9` range check, again to compare `keyAction-1` with `currentGroup`, and again to assign `currentGroup`. A press that lands between those reads can mix two keys. The range check could pass for one value while `currentGroup` takes another, which then reaches `letterGroups.elementAt` unchecked. Without `volatile`, the loop may also never see updates at all. I make the field volatile and take one local snapshot per pass. That is lighter than synchronizing both sides. A press that arrives after the snapshot is simply handled on a later pass.

In the confirmation logic, `keyAction` is reset to 0 only on one inner path. When 5 confirms, that 5 probably stays set and is then read as a group key. I clear `keyAction` unconditionally once the confirmation has been processed. A press made at exactly that moment can be lost, which I accept.

Tests should cover these cases. Confirming with 5 leaves `currentGroup` unchanged. Keys 1–8 select group key‑1. Repeating a key cycles through its letters and wraps to the first. Keys outside the range are ignored.